When the favourites store can't be read, for example because the stored data is corrupt or a read fails, adding or removing a favourite song quietly replaces the whole store. After an add, only the newly added song is left. After a remove, the store is empty. Every other favourite the user had is lost for good. A failed read should not destroy existing data: the add or remove should fail and leave the stored favourites as they are. Screens that only show favourites should keep showing an empty list, as they do now.

Today `getFavoriteMaterials` does two jobs. It reads and parses the favourites file, and it catches any exception, logs "unreadable favourites" and returns an empty list. That is right for display, but `addFavorite` and `removeFavorite` also use it to build the list they pass to `save`. When parsing throws, they get an empty list, filter it, maybe append the new `Material`, and write that back. The result overwrites whatever was in the file. The real cause is that the swallowed error looks the same as "no favourites".

I'll move the read and parse into a private `readFavorites` that lets exceptions propagate. `getFavoriteMaterials` wraps it with the existing catch-and-log. Both mutators call `readFavorites` directly. An unreadable file then throws inside `Observable.fromCallable`, `save` never runs, and the observable emits an error instead of `true`. I'm not removing the catch from `getFavoriteMaterials`, because its readers depend on getting an empty list back.

A missing file still counts as empty, so the first add works. `@Synchronized` is reentrant, so calling `readFavorites` inside `synchronized(this)` is fine. The mutators still keep only entries with `favorite` set, as before. Subscribers to `addFavorite` and `removeFavorite` probably need an error handler now, which still needs a look. A test should write garbage to the file, call `addFavorite` and `removeFavorite`, and check that each emits an error and that the file bytes don't change.